The season-selection handler and the TV channels code reach into their fragments for members that are private or named differently. `SeasonSelectedLambda` cannot reach the episodes view model or the selected season id on the show details screen, so the code does not build. These members should be reachable within the module so selecting a season loads its episodes again.

In `ShowDetailsFragment`, `seasonEpisodesViewModel` and `selectedSeasonId` are private. The season-selection callback lives in a separate class, `SeasonSelectedLambda`, and needs both. It sets `selectedSeasonId`, and for a known season it asks the view model for that season's episodes, updates the label adapter's selected position and posts focus to the episodes list. For an unknown id it only records the id. It also refers to the view model as `getTvSeasonEpisodesViewModel`, a name that does not exist, and calls `setSelectedPosition` where property syntax works. I'll make both fragment members `internal` rather than public. That keeps them hidden outside the module and avoids forwarding methods on the fragment. I'll also fix the lambda to use `seasonEpisodesViewModel` and assign `selectedPosition`.

`TvChannelsFragment` gets the same treatment for `currentProgramme`, `currentEpg`, `epgAdapter` and `epgViewModel`, probably because logic moved out of it as well. I still need to check those callers. A test should pin down two cases. A known season triggers `getTvShowEpisodesBy` with its id and number and moves the selection. An unknown id sets `selectedSeasonId` but loads nothing and leaves selection and focus as they were.